Across the agent, the client-type tags passed to HttpTracer.startTransaction are scattered string literals like "okhttp3", "apache" and "httpurlconnection", and debug event names are literals too. A typo would silently split report data. These keys should come from one shared definition so they stay consistent everywhere.

In the okhttp3 redirect network interceptor, a redirect hop starts a fresh trace with HttpTracer.startTransaction(0, "okhttp3"). Okhttp3Interceptor does the same thing with request.hashCode() and the same literal. Apache and HttpURLConnection paths repeat their own literals in several places, and DnsCache builds a DebugData with "get_dns_server_error". These are report keys that the backend groups on, so every call site has to spell them identically. Nothing enforces that today.

I'm moving them into constants on a ReportKeys class in com.netease.mam.agent.util and referencing ReportKeys.OKHTTP3 here, which needs a new import. Each constant's value must equal the current literal so the reported data does not change. The transaction id of 0 for the redirect hop stays as it is. The other call sites change in the same pass, including the apache redirect handler, the HttpInstrumentation overloads and both connection extensions. A quick check that each constant matches the old string is the main thing a test should pin down.